The VIP member edit screen, and several other screens that use the local database, reach the shared database helper through SyncThread's live instance. This ties each screen to a running sync thread, and tests cannot simply set or reset the helper between runs. The helper should be reachable at class level on SyncThread, the same way on every screen. The key, spinner and button handlers on the VIP screen also have numbered, generic names that say nothing about which field they serve. They should be named after the VIP field or button they handle.

In onCreate, vip_table_info_set sets dbHelper from SyncThread.instance.sharedDbHelper and reopens it if getReadableDatabase() reports it closed. vip_type_info_list, vip_type_info_set, report_search_list and report_search_category follow the same pattern, and FinishClickListener4 also reads SyncThread.instance.sharedDbHelper. This only works while SyncThread.instance is set. The test host needs to clear the helper in freshProcess by assigning SyncThread.sharedDbHelper = null, because the JVM is shared between tests. So I make sharedDbHelper a static field on app.net.SyncThread and have every screen read it through the fully qualified class name. I could leave instance in place and null-check it in each screen, but the helper does not belong to a particular thread object. A static field is also what the test harness already expects. The reopen-if-closed check stays as it is. The comment in report_search_category that says the helper belongs to "SyncThread.instance" needs to drop the ".instance". Other readers of SyncThread.instance.sharedDbHelper that I have not yet found also need to move over, or the build breaks.

The listeners on this screen are NextFocusOnEnterListener, NextFocusOnEnterListener2, FocusOnEnterListener, SaveOnEnterListener, SpinnerSelectionListener, SaveClickListener and CloseClickListener5. The numeric suffixes suggest there are similarly named classes elsewhere that are easy to mix up. I rename them after what they serve: VipCodeKeyListener, VipNameKeyListener, VipTelKeyListener, VipDiscountKeyListener, TypeSpinnerSelectListener, VipSaveClickListener and VipCancelClickListener. Their behaviour does not change. Each is still built with the activity passed as `this`. The class files themselves have to be renamed to match.

A test should launch the screen after a fresh process and check that it picks up the static helper and opens it if it is closed. It should also check that Enter on each field, the type spinner, and the OK and cancel buttons still act as they did before.